The flow repository does not build against the rest of the project. It refers to an HTTP client, a resource type, user settings and helper functions that do not match what the project actually declares. We want server-driven flows to load again: fetch the flow's url, render it with the flow context, and map it to screens in the user's language. Failures should still end in an empty result and be logged.

Today loadFlowContext reads the locale as userSettings.awaitFirst().locale.language and returns a generic Resource<List<Any>>. It calls renderTemplate as an extension on parentState, and it imports HttpClient, Resource and UserSettings from packages that do not line up with the real declarations. The real types are probably OkHttpClient, a non-generic r4.Resource and timezone.TimezoneSettings, whose language exposes an id. renderTemplate and the result helpers are top-level functions. I am aliasing OkHttpClient as HttpClient and TimezoneSettings as UserSettings, so the constructor and body keep their names and only the imports, the return type, the locale lookup and the renderTemplate call change. That is smaller than renaming every use. The imports through ResultUtilsKt and MustacheRendererKt are an unusual form, and I still need to confirm that they compile from Kotlin.

The provider that builds the repository also has to pass an OkHttpClient, not the unclear x_2 type. fetchUrl takes an OkHttpClient and treats any non-2xx reply as a failure. A test against a local server should pin down three things. A served flow is rendered with the context and picks the user's language ("de"). A 404 gives Resource.Empty and logs the fetch failure. An unparseable flow gives Resource.Empty and logs "Failed to resolve flow context".